Several classes use terse or numbered local names: a Bundle called `b`, a Bundle called `bundle1`, and a loop variable `m`. These make intent harder to read during review. The wanted outcome is descriptive names throughout, with no change in behavior.

In PopupPlayListActivity.initData the extras Bundle is held in a one-letter local `b`. From it the code reads the serializable "objList" and the "curindex" int, which defaults to 0. There is no null check on the extras, and the comments already say the activity must be started with a bundle. I am renaming `b` to `bundle`, and the same pattern comes up elsewhere. PopupShareListActivity also uses `b`. CardMainMyFragment uses `bundle1` even though no other bundle shares that scope. CardMainItemListAdapter loops with `m` over `adapter.getSelectList()`, so that becomes `cardBean`.

This is a pure rename. I am deliberately not adding a null guard in PopupPlayListActivity, because that would change behavior and belongs in a separate change. Each name lives only inside its own method or switch block, so there is nothing to collide with. The only check needed is that the code still compiles and that the popup and card screens behave as they did before. No new test is required beyond that.